Two translated texts are inconsistent. The Spanish intermediate goal asks for 13 cards at speed 3, but English and Portuguese ask for 12. The Portuguese alarm label runs the appended level straight into the colon, as in "Nível de Alarme :3". Both should match the other languages.

When language 1 is loaded, intermediateGoalLineOne reads "Cuenta 13 cartas a la velocidad 3". The English and Portuguese lines both say 12 cards, so the Spanish player sees a different target for the same level. That looks like a plain translation slip, and the fix is to change the number to 12. For Portuguese, alarmLevelLabel is "Nível de Alarme :" with no trailing space. A comment beside it treats the missing space as a deliberate difference, but callers append the level number directly (the alarmLevelLabel + 3 pattern). As a result Portuguese gets "Nível de Alarme :3", while English gives "Alarm Level : 3". I will add the trailing space and drop the comment, because it no longer holds. Adding a separator at every call site instead would double the space in the other languages.

A test should load each language index 0 to 2 and check alarmLevelLabel plus a number, and the intermediate goal text, against the exact expected strings. It should also confirm that every field is non-null, that reloading gives the same texts whatever was loaded before, and that an index outside 0 to 2 changes nothing.